Each API class in the events app repeats the same Volley boilerplate to post an action to the server's index.php: build the URL, add the action name, report the result or error to the callback under that tag, and queue the request. The copies have already drifted (one screen posts to a different host). The aim is one shared way to send an action, so each call site only states its action and extra parameters.

Today isJoined in JoinedAPI builds a StringRequest by hand. It POSTs to the events endpoint and puts "action"=is_joined plus the event and token from its arguments into getParams. On success it calls mResultCallback.notifySuccess with the "is_joined" tag and swallows JSONException. On error it calls notifyError with the same tag, and it adds the request through VolleySingleton. MeetmapAPI, AttendeeAPI and BoardMessagesActivity carry near-identical copies, so I'm moving all of this into one small helper that takes the callback and context, plus a post method. That method gets the action and then key/value pairs as varargs. A Map argument would just bring the HashMap noise back to every caller. The other classes read event and token from PreferencesNorralix and pass only extras like "lang" or "last_update", so the helper probably fills in event and token by default.

The edge case is JoinedAPI. It takes an explicit event and token, and these must override any defaults rather than be overwritten by them. Otherwise it would ask about the stored event instead of the one requested. Odd-length varargs should fail loudly. A test should check that the posted params for is_joined carry the caller's event and token and the right action, and that success and error both reach the callback tagged "is_joined", with no call when the callback is null.